The settings logout test stops halfway. It checks that the logged-out broadcast is sent and that the account client no longer has a current user. It never checks that the app really ends up on the welcome screen, and a comment explains that the restart can't run under Robolectric. A regression in the restart path, such as the receiver no longer relaunching navigation or navigation no longer forwarding to the welcome screen, would pass unnoticed. The test should follow logout all the way to the welcome screen, the way it happens on a device.

Today the logout test opens settings through the `settings()` helper, which builds its own NavigationActivity with `home()` and starts SettingsActivity from it. It confirms the logout dialog, waits for a broadcast with `IntentActions.LOGGED_OUT_BROADCAST_ACTION`, and asserts that `Client.currentUser()` is null. The existing comment says Robolectric gives the broadcast receiver the shared ContextImpl rather than the activity, so the restart to the welcome screen never executes. The test therefore covers session teardown but not where the user lands.

To close that gap I deliver the broadcast myself, as Android would. I take the last logged-out intent from `shadowOf(app.app).broadcastIntents`. I find the registered receiver whose intent filter has that action and call its `onReceive` with the settings activity as the context, since on a device that is the context the screen registered with. After that, `app.started(settings, NavigationActivity::class.java)` should show the restart intent the receiver fired. I could instead stub the receiver or assert only on the intent it fires, but that would stop short of the welcome screen again.

The next step is to mirror how Android resolves that intent. The restart probably uses CLEAR_TOP, and the NavigationActivity that opened settings is still underneath. With the standard launch mode Android creates a new instance; with a mode that accepts new intents, the existing instance receives `onNewIntent`. I don't want to hard-code which mode the manifest declares, because a later change there would then break or silently weaken the test. So I read the launch mode via the package manager's `getActivityInfo` for NavigationActivity. For `LAUNCH_MULTIPLE` I launch a fresh activity with the restart intent. Otherwise I call `callActivityOnNewIntent` on the original navigation instance through the instrumentation. Either way I then assert that WelcomeActivity is started from that home activity.

That path needs the original navigation instance, so `settings()` has to accept a NavigationActivity parameter, defaulting to `home()` so the other tests keep calling it unchanged. The logout test creates navigation itself and passes it in. The test name should describe the new end state, so it becomes `logOutEndsOnTheWelcomeScreen`. The stale comment about the restart being unable to run goes away, replaced by short notes on why I invoke the receiver by hand and how CLEAR_TOP is modelled. I need imports for ComponentName, ActivityInfo, InstrumentationRegistry, WelcomeActivity and NavigationActivity.

One edge case: several broadcasts or receivers may exist. Taking the last matching intent and the first receiver that handles the action should be enough, but it is worth checking that only the screen's receiver listens for that action. The test should pin down three things: the session is cleared, the receiver relaunches NavigationActivity from settings, and navigation, whichever way it receives the intent, moves on to WelcomeActivity.